The session interceptor and several other classes call null-check and string helpers through in-house wrappers (a `checks.Preconditions` class and an unclearly named `kotlin.text.c_2.u0` call) instead of the Kotlin standard library's own helpers. This makes the code hard to read, and it ties the code to classes that are being phased out across the project. The interceptor should use the standard Kotlin runtime helpers, and its null checks and case-insensitive substring test should behave exactly as they do now.

Today the `SessionInterceptor` constructor checks `sessionManager` and `responseLogger` with `Preconditions.checkNotNull`, passing a message built from `e_2.F0`. Later, the intercept logic returns the response early when `kotlin.text.c_2.u0(str, ..., true)` is true. That call takes a string, a needle and an ignore-case flag, and from context it is probably a case-insensitive "contains" test. Its name says nothing about what it does. The other files changing alongside this one use `Intrinsics` and `StringsKt` for the same kinds of calls, so I'm moving this file to that shared standard-library API rather than keeping a local wrapper or writing a new helper.

The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and drop the `checks.Preconditions` import. The two constructor checks become `Intrinsics.checkNotNull` calls with the same message expressions. The early-return test becomes `StringsKt.contains(str, needle, true)`, keeping the argument order and the ignore-case flag. I'm assuming that `c_2.u0` meant "contains, ignore case"; if it was really something else, such as startsWith, this change would alter behaviour, so that needs a check. A test should confirm that a null `sessionManager` or `responseLogger` still throws, that a response whose string contains the marker in a different case still returns early, and that a response without the marker continues past that point. Other files that still import `Preconditions` probably need the same move.